The Popular and Random tabs' pagination code uses names that say nothing about their purpose: the pull-to-refresh and load-next-page events, the refresh helper, the grid callback class and the click collector. Rename them to describe what they do, without changing behaviour.

Today `PopularViewModel.handleEvent` casts every event to `CategoriesDetailContentLambda`. It treats `CategoriesDetailUpdate` as the pull-to-refresh and runs `HomeLayoutContent`, which resets `page` to 0 and sets `loading`. It treats `ViewModelEventHandler` as the next-page request, which sets `refreshing` and calls `fetchPage()`. The Random tab repeats this with `CategoriesDetailsEvent`. None of these names reveals what the code does, so the comments have to carry the meaning. I want a Popular-specific sealed `PopularEvent` with `Refresh` and `LoadNextPage` objects, and `RandomEvent` with the same names. The helpers become `reloadFirstPage`, `GridAction`, `OpenViewerCollector` and `WallpaperClick`. `TimerMenuLabel` and its `ScreenResumedLogger` import go too, but I still need to check that nothing else references it.

The logic must stay the same. The cast, and its `ClassCastException` for foreign event types, stays. Every caller has to move with the rename: the `RandomWallpapers` screen's `onRetry`/`onRefresh`, `RandomViewModel`, and the `LoaderPagingTest` imports. That test should keep pinning down three things. Next-page appends without duplicates. Refresh replaces the list with page 0. A failed page clears both spinners.